Logging is spread across several wrapper classes, including CyvaBexLog, AppLog and Logger8, each with its own method names. This makes call sites inconsistent and hard to follow. All logging should go through the project's single LogUtils facade, so every message takes the same path. The SLS send-log report in DispatchAdapter2 needs to be moved over too.

In DispatchAdapter2, the send-log callback builds its message with String.format. It uses Locale.US so number formatting does not change with the device locale. The message carries resultCode, reqId, errorMessage, logBytes and compressedBytes, and it is emitted through CyvaBexLog.printLog at level 3 under the tag "JTAliyunSLSAgent". Other classes send their messages through AppLog, Logger8 or CyvaBexLog's errorWithThrowable and log. The cause is simply several parallel wrappers. I want one entry point in com.zenrimex.cyvabex.utils.LogUtils.

This file is the simplest case. LogUtils.printLog takes the same arguments (level, tag, message), so I only add the import and change the receiver. The level, tag and formatted text stay exactly as they are. I don't add a wrapper inside CyvaBexLog, because that would keep the duplication alive. Elsewhere, errorWithThrowable maps to LogUtils.e and CyvaBexLog.log to printLog. A test should check that a send-log callback still produces the same level-3 "JTAliyunSLSAgent" line with the byte counts formatted under Locale.US.